The splash screen is hard to read and maintain. Its configuration download and its cross-promotion image loading go through helper classes and methods with unclear one-letter names. It also reads the configuration and ad-unit fields through accessor names that no longer match the rest of the ad code. I want the splash screen to use the project's readable HTTP helper, the standard image-loading library and the current accessor names, so it lines up with the shared ad base activity. What it does must stay the same: the config fetch, the cross-app panel, the interstitial ordering and the navigation.

Today `fetchConfig` downloads the remote configuration with a chain like `c_2.a(url).a(true).a(10000).a().s()`. The intent is unclear from the names, but I read it as: open a connection to the URL, follow redirects, use a 10000 ms timeout, execute, and take the text. The result is split on "#ITALIA#", and element 1 goes to Gson as a `ConfigurationJson`. The cross-app image is loaded with `t.a(context).a(url).a(imageView)`, which is a load-into-view call. None of this can be read without guessing, and that is the main cost I want to remove.

For the fetch I'll call the new readable HTTP helper in `org.melroro`, with `connect`, `followRedirects(true)`, `timeout(10000)`, `execute()` and then `text()` on the returned jsoup `Document`. `HttpConnection` defaults to a 30000 ms timeout and following redirects, but the splash screen sets both explicitly, so the defaults don't change anything here. I could call jsoup directly. Going through the helper keeps this code consistent with the other screens, which also switch their imports to it. For the image I'll use Picasso's `with(...).load(...).into(...)`, which is the same operation under a readable name.

The second part is renaming accessors. `getCrossAppPackage` becomes `getAppPackage`, and `getCrossAppImage` becomes `getAppImage`. `getInterstitialUnits` becomes `getInterstitials`, `getInterstitialOrder` becomes `getInterstitialsOrder`, and `AdUnit.getNetwork` becomes `getNetworkType`. `BaseAdDrawerActivity` makes the same renames in its load and show paths, so the splash screen has to move in step or it won't compile. I considered keeping the old names as aliases on the model. I rejected that because two spellings for one field would linger, and readers would keep wondering which one is used. Every use in this file changes: the panel condition, the "already handled" check, the cross-app image URL, `markCrossAppHandled`, both store URIs, the interstitial setup, both `AdNetwork.valueOf` sites, and the check in the close handler that decides whether to open the main activity.

Behaviour must not drift. The null check on config and the `length() > 0` test stay in the same order. Cross-app handling still marks the package before opening the store, and still falls back to the https page when the market intent throws. The interstitial setup still uses row 0 when `which` is at or past the number of order rows. Unknown network names still map to `DUMMY` at load time, and the display switch still calls `valueOf` with no fallback. I'm not touching those paths beyond the renamed accessors. The existing comments describe them and stay accurate.

Outside this file, the build probably needs Picasso and jsoup dependencies declared. The `ConfigurationJson` and `AdUnit` models need the renamed getters. I should also check where `ConnectivityChecker` is imported from here, since `MainActivity` now takes it from a `util` package. Any leftover references to the old helper classes elsewhere in the project need a look too.

Tests should pin down these points:
- The HTTP helper applies the timeout and redirect flag it is given.
- Config parsing takes the JSON after the marker, and when the marker is missing the failure ends up in `fetchConfig`'s catch.
- The cross-app panel appears only when the package is non-empty and not yet handled.
- Closing an interstitial opens the main activity only when there is no cross-app package.
- An out-of-range `which` selects row 0.
- An unknown network name is treated as `DUMMY` and never requested.